In the golf dashboard screen, the click handlers for the events, GPS caddie, rewards and tee time buttons cast the menu entry they fetch to ItemData even though the cast does nothing. This clutters the code and draws redundant-cast warnings. The handlers should read cleanly and behave exactly as they do now.

Each of these four @OnClick handlers returns early if menuItems is null, then fetches a fixed index (5 for events, 2 for GPS, 4 for rewards, 1 for tee time), casts the result to ItemData, and passes it to handleItemClick with that same index. The cast is redundant only if menuItems is declared as a list typed to ItemData. I still need to check that declaration, because on a raw list or one of a wider type, dropping the cast would stop the code compiling. If the element type is ItemData, removing the cast changes nothing at runtime: same lookup, same index, same call.

I only remove the casts and leave the null guard, the indices and the handleItemClick calls as they are. The fixed indices and the missing bounds check are outside this cleanup. Since behavior doesn't change, a successful compile with the warnings gone is the main check. A test, if there is one, should pin down that each button still passes its own index and the matching ItemData to handleItemClick.